The generated binding classes in the customer-service and home modules still route every show/hide through the standalone visibility adapter in the base binding package. That adapter is being folded into the shared base binding-adapter class, so these callers would break or keep a duplicate alive. Every binding implementation should use the consolidated adapter: invoice info, extended-warranty details, service contract info, the PS4 reservation form and the rest. Each row must show or hide exactly as it does today. Then there is one place to maintain visibility behaviour, and nothing depends on the old class.

Today each binding implementation hides and shows views by calling `VisibilityBindingAdapter.setVisible(view, flag)`. In this invoice-info binding, the 0x19 block drives `invoiceNotice` from `viewModelIsInvoiceVisibleGetValue`. The 0x1a block drives seven enterprise and receiver rows from `viewModelInvoiceIsPersonalGetValue1`: account, address, bank, number, receiver address, receiver name and receiver number. The same block sets the titles of `ocEnterpriseCode` and `ocEnterpriseName` and the content of `ocUserType` through `ItemBindingAdapter`. Other bindings follow the same pattern. Some reference the adapter by its fully qualified name and some through an import.

The need comes from consolidating the base binding adapters. Visibility handling belongs with the other shared adapters in `com.telmeno.base.binding.BindingAdapters`. Once `VisibilityBindingAdapter` goes away, every call site has to point at `BindingAdapters.bindVisibleGone` instead. I could keep the old class as a thin forwarder so these files don't need touching. That would leave two entry points for the same behaviour, and the aim is to have one. So I am changing the callers directly and leaving the masks, arguments and surrounding logic alone.

The main risk is a change in behaviour hiding behind the rename. The new name says "gone", so a false flag presumably collapses the view. I still need to check that the old `setVisible` also used GONE rather than INVISIBLE. Otherwise rows that used to keep their space would now collapse and shift the layout. I also need to confirm how both adapters treat a null Boolean, because several of these values come from LiveData and can be unset. The comments in the other bindings rely on this: with no data, general-only rows are hidden and the sale-date row stays hidden. The arguments themselves stay the same, including negated ones such as `viewModelIsShowVerifyCodeNot` and `notViewModelInvoiceIsPersonal`. The mapping from flag to visibility must therefore match the old adapter exactly.

Beyond this file, the call sites need the same swap in several places. These are the extended-warranty details binding, the service contract info layout, the invoice info binding that uses `OrderItemBindingAdapter`, the PS4 reservation fragment, and any further bindings. Where the old class was imported, the import has to change too. Afterwards I need to search for any remaining reference to `VisibilityBindingAdapter`, in Java and in layout XML adapter attributes, before the old class can go.

A test should pin down the row behaviour. In the invoice-info layout, toggling the personal flag should switch all seven enterprise and receiver rows together. The titles and user-type text should still update from the same dirty block. `invoiceNotice` should follow only its own flag. It should also cover the null or no-data case, checking that rows end up in the same state they had before.